In OrderDBManager, two public methods have misspelled parameter names. getShipItem takes "unqueShip" where it means the shipment number. getAllOrdersToExport takes "odertype", and its doc comment repeats the typo. These names make the API harder to read and search, and they confuse anyone calling the methods or reading the docs. They should be renamed to clear, correctly spelled names, with no change in behavior.

getShipItem looks up the shipment row whose shipnumber matches its string argument, but the argument is called unqueShip. That name is misspelled and hides what the value is. The javadoc already says "this number", so shipNumber matches both the column and the ShipItem field it fills. getAllOrdersToExport branches on whether odertype equals 1. Its doc comment also says "odertype", so the comment and the parameter both need to change together to orderType. Only the name changes in each case. The query text, the bound argument (still passed through String.valueOf), and the check against 1 stay exactly as they are.

Java binds arguments by position, so renaming a parameter cannot break callers, and no other file needs editing. I still need to search this method body for any later use of the old names, so none is left behind and the code compiles. I considered a wider cleanup, such as dropping the redundant String.valueOf on a value that is already a String, but I'm leaving it out so the change stays a pure rename. There is no new behavior for a test to pin down. The existing lookup and export paths should simply keep returning the same results as before.